Several branches of the browse screen's composable lambda do not match the values their callers pass or the composables they should show. The comments branch should render the comments list with row actions, a loading indicator, an error with retry, and "load more". The compact playback controls branch should receive the user limits object its caller stores in the third argument. The player content branch should render the player screen from the player UI state. Today these branches either fail to compile or throw a ClassCastException when the browse or player screens open.

BrowseScreenLambda implements J6.e_2 and switches on a case index to call one composable, casting argument1 through argument4 to that composable's parameter types. Case 1 calls CommentsSupport.CommentsSection with CommentsUiState, two J6.a_2 callbacks and AuthCallbacks. Case 2 casts argument3 to PlayerControlState for PlayerScreens.compactPlaybackControls. Case 5 calls PlaybackComposables.PlaybackStateContent with a UiEffect and a PlayerCallbacks. The values actually stored in those slots are probably a UserLimits in case 2 and a PlayerUiState in case 5, so these casts fail. The case 1 target needs a real body behind it.

I am keeping each branch's shape: same flags from a0.b_2.D(changedFlags | 1), same argument order, same return of app.core.result.E_2.a. Only the cast types and the call targets move. Case 1 goes to app.comments.CommentPieces.CommentsSection, which takes the same four arguments, with the first J6.a_2 as retry and the second as load more. Case 5 goes to the PlayerContent entry in app.comment.PlayerScreens. That class shares a simple name with the app.player2.PlayerScreens already imported for case 2, so I call both new targets fully qualified rather than juggling imports. I will drop the imports for PlayerCallbacks, PlayerControlState and PlaybackComposables and add UserLimits. The CommentsSupport import probably goes unused afterwards and needs a look.

Other places that build these lambdas must pass matching types. The player overlay body and the shop content lambda are moving to the same UserLimits and state types, and any remaining constructors of case 2 or 5 still need checking. A test should compose cases 1, 2 and 5 with real argument objects and confirm none throws ClassCastException. For case 1 it should confirm that retry invokes argument2, load more invokes argument3, and load more is hidden while more comments are loading.